Components that talk to the background service check for it in many different ways, such as isServiceReady, isServiceConnected, isPoiDataReady, isTutorActive or isConnected, and reach its data through side objects like the tutor tracker. The tutor panel should use one consistent way to check that the service is available and to read its data, like the other screens.

Right now the tutor panel asks the notifier isTutorActive() before computing progress. It reads the average speed and traveled distance through getNotifier().getTutorTracker(). Other fragments and activities are moving to a single isBound() check and to reading data straight from getService(). The activity side is also switching from getServiceBinder().isConnected() to getServiceConnector().isBound(). Keeping the tutor tracker path would leave this fragment on an accessor that no longer fits that model, so I read getCurrentTutorAverageSpeed() and getCurrentTutorTraveledDistance() from the service instead. Those methods probably need to exist on the service, which I still need to check.

The risky part is updateProgress. Its comment assumes that an active tutor means tutor is non-null. isBound() only says the service is reachable, not that a tutor is running. onLocationChanged already guards on tutor != null, but I need to look at every other caller of updateProgress, and I should bring that comment in line with the new condition. A test should check that progress and speed come from the service values when bound, and that updateProgress never runs with a null tutor.